OrderWindow's display text is the odd one out: callers use a getter-style function, while the neighbouring values such as checkInStartTime and onMyWayAvailableTime are read as plain properties. Callers should read the window's display text the same way as those values. The formatted output must stay exactly the same.

Today OrderWindow has a function, getWindowDisplayText(). When both beginTime and endTime are set, it formats the short month and day, then the two hours in lowercase am/pm. Otherwise it falls back to another format, which the tests show as the full date. Its siblings, checkInStartTime and onMyWayAvailableTime, are already accessed as properties. The same goes for the private nowAsZulu, which uses a custom getter. I am turning the function into a windowDisplayText property with a computed getter. I am not making it a stored value initialized in the constructor. Keeping it computed means it cannot drift from the data class fields, and the existing branching stays unchanged.

Kotlin exposes the new property to Java as getWindowDisplayText(), so Java call sites probably keep working. Kotlin call sites that invoke it as a function break and need updating. Other callers probably need a look. The tests in OrderStatusTest switch to property access. They still pin both branches: "Mar. 7, 2pm - 3pm" when both times are present, and "March 7, 2024" when beginTime is null.